The Robolectric test suite repeats itself and takes longer than it should. Several tests boot the same activity again, or check helpers and framework plumbing that other tests already reach. The lock pattern view is one case. Its touch test also checks pattern-string parsing, and a second test builds two setup activities just to round-trip saved state through a Parcel. I want each file cut down to the behaviour that matters: touches become cells, a cell that is passed over is filled in, and input can be switched off and back on. The run should stay quick and easy to read.

Right now the lock pattern test class has a `view()` helper that builds and sets up a `LockSetupActivity` through Robolectric on every call, then finds the `lock_pattern` view. `touchesBecomeCellsAndAPassedOverCellIsAdded` uses it once. At the end it also checks that `stringToPattern("0125")` equals itself and that the fourth cell is the same instance as `Cell.of(1, 2)`. Neither check is about touches. `savedStateKeepsPatternModeAndInput` calls `view()` twice. It draws 3, 4, 5, 8, sets `DisplayMode.Wrong` and disables input. Then it writes the state into a `Parcel`, reads it back through `SavedState.CREATOR`, restores it into a fresh view, and checks `serializedPattern`, the display mode ordinal and `inputEnabled`. That costs a second full activity setup and mostly exercises parcel plumbing.

I'm dropping the saved-state test and the parsing checks, and keeping the touch test. Its checks still pin down the behaviour I care about: touches map to cells, a passed-over cell is added, and after `enableInput()` the drawn 4, 0, 8 is reported as "detected 408". With only one caller left, I'm inlining the activity setup rather than keeping a helper around. The `Parcel` and `assertSame` imports become unused and go. I still need to check whether `List`, `Cell` and `DisplayMode` are used anywhere else in the file before touching those imports.

Other test files get the same treatment. The API client tests lose their request-building helpers and cases. The withdrawal fee test seeds five cash rows for the current month straight into the store instead of driving five withdrawals through the screen. The empty-amount recharge check moves into the main recharge flow. The product list sort test now only checks the chosen sort's name and `sortType`, not the row order.